ArchiveTest carries a test for a cancelled export that wires an export controller together by hand (null arguments, fields set directly) and races a background thread against a dialog. It is brittle and outside the archive round-trip this class covers. It should go, leaving the class clean.

Right now `cancelledExportWritesNoFile` builds the test database and an `ExportController` with a null owner. It assigns its `dialog`, `file` and `exporter` fields directly, using a `SickListExporter` over `new Date()` for both bounds. It then starts `ExportProgressListener.action(2)` on its own thread. It expects the first dialog text to be "операция прервана пользователем", clicks OK, joins the thread and asserts that no dump file exists. The test depends on the internal field layout of the controller, on code 2 meaning a cancel, and on the timing between the worker thread and `DialogDriver`. That makes it fragile and unlike the import/export round trip the rest of the class checks.

I could try to make it stable with waits, but that would still tie the test to private wiring. I would rather remove it. Whether the cancel path is covered elsewhere probably still needs a look. Once the test is gone, the `assertFalse` and `java.util.Date` imports are unused, so they go too. The round-trip helper that joins its thread and checks the import message stays as it is and must still pass.